The voucher coupon hall screen still uses the generic refresh-list binding, so it shares one layout binding with other list screens. It should have its own binding, so that its layout can change later without touching the other screens that share that binding.

Right now VoucherCouponHallFragment is typed as BaseMVVMFragment<VoucherCouponHallViewModel, RefreshListBindingBase>, and VoucherCouponHallContract$ViewModel passes RefreshListBindingBase to BaseViewModel2 as well. The binding class itself has no variables. Its only view is the RefreshRecyclerViewLayout, which is reached through the base class. Because the hall is tied to a shared list layout, any change to the hall's layout would affect every screen built on it. I am giving the screen a dedicated FragmentVoucherCouponHallBinding, with FragmentVoucherCouponHallBindingImpl as the concrete class. The Impl keeps the same structure as before: a root LinearLayout and the refresh layout at bindings index 1.

The fragment's type argument and the contract ViewModel have to switch together, since the generics must match. The layout resource and the generated binding mapper probably need updating too, so that inflation returns the new Impl. I still need to check whether other screens reference RefreshListBinding before I consider removing it. A test should confirm that the fragment inflates, that the refresh list is reachable through the binding, and that the list still loads.